When the data left in a JindoInputStream exceeds the int range, available() returns a wrong, possibly negative, value. It should report a sensible non-negative count. Separately, readFully(long, ByteBuffer) should set up the stream's buffer before it reads, the same way the other read paths do.

Today available() takes context.fileSize - getPos() as a long and casts it straight to int. The comment even admits that large remainders do not fit. For files with more than Integer.MAX_VALUE bytes left, the cast wraps around, so callers can see a negative or far too small number. The InputStream contract is only an estimate, so reporting Integer.MAX_VALUE when the remainder is larger is the natural answer. I will clamp with Math.min before casting rather than throw or change the return type. The comment needs updating to match.

The positioned readFully(long, ByteBuffer) goes straight to the argument checks without calling initBuffer(). available() calls initBuffer() first, and the read path probably relies on that setup too. So I will call initBuffer() at the top of readFully, before the length calculation and validatePositionedReadArgsForByteBuffer. A test should cover a position far below a file size above the int range, checking that available() is Integer.MAX_VALUE and never negative. It should also cover a ByteBuffer readFully as the very first operation on a fresh stream.